The insert-meal-plan-items dialog no longer matches the current API of the one-shot `Event` wrapper and of its view model. It reads their values as properties, which they probably no longer expose. The dialog should build again and keep its behaviour: each dialog request opens at most once, and each failure is reported once.

Today the dialog reads `state.dialog?.contentIfNotHandled`, `failure?.contentIfNotHandled` and `vm.selectedItems` with property syntax. Property access from Kotlin only works if these are Java-style getters or Kotlin properties. The sibling screens (editors, search, TDEE, coupon) are getting the same treatment. So my working guess is that `Event` now declares `getContentIfNotHandled()` as a plain function and the view model offers `getSelectedItems()`, which breaks every property-style caller. I could add matching properties to `Event` and the view model instead, but that widens their API just to suit old call sites. Calling the function also reads more honestly, because the call consumes the event.

The meaning stays the same. The first call returns the content and marks it handled, and later calls return null. So a re-delivered state must still not reopen `FoodEditor` or `AddedDialog`, and a null or empty throwable message still falls back to the generic error string. I should confirm that `getSelectedItems()` exists on the view model with the same return type. A test should deliver the same state twice and check that the dialog opens only once.